The IM chat screen tests miss two flows. First, nothing checks that a message a friend sends while I am offline appears in our chat after I log in (J80/J82). Second, the verification test opens the verification screen directly, so it never exercises the real path. That path starts on the user's profile: tapping "加为好友" on a user who requires verification should open the verification message screen. It must not make us friends straight away. When the user accepts, my existing pending request row should be updated, with no second row added. Both flows need tests that drive the app as a user would.

Today the verification test builds its own entry into `AuthenticationActivity`. It fills `TTLiveConstants.searchFriendInfo` with a `FriendBaseInfo`, puts `isUser`, `fId` and `type` 1 into a bundle, and starts the activity by hand. This skips the profile screen completely. The profile's add-friend handler is exactly where things can go wrong: if it treats any answer as "now friends", the screen would switch to the chat layout instead of asking for verification, and the test would never notice. I want the test to start from `profile(peer)`, tap `addFriendBtnLayout`, and `follow` into `AuthenticationActivity`. That way the routing from the server's answer is covered.

After the request reaches the peer, two things should hold. First, the profile must not show `chatBtnLayout`, because verification means no friendship yet. Second, the acceptance must land on the right row (J89). I have a `Peer` send an `AddFriendConfirmRequest` with result 1 from the peer to me. Then I wait until the new-friend rows for that friend with type 6 number exactly one and that row has `addState` 1. I query by `friendId` and `type` only, leaving out the user id. A duplicate row written under some other user id would then still be counted and fail the test. The "等待验证" row that the request screen writes has to be the one that takes the answer. This depends on the service updating the existing row when there is one and inserting only when there is none. It also probably depends on the logged-in user id being recorded at log-in, so that rows are tied to me. Both of those live outside this test and still need a look.

For offline messages, I add a test named `offlineMessageAfterLogIn`. Its setup goes in the per-test branch of the setup method, which keys on `testName`. That branch befriends me and the peer and has a `Peer` say "while you were away". Then it waits until `imServer.history` holds that text. Waiting on the server side matters: the message must be stored before the app logs in. Otherwise the test might pass because the message arrived live rather than through the offline-message request. `Peer` is closeable and `say` can throw `IOException`. I wrap that in an `AssertionError` so the setup signature does not need to change.

The test body itself is short. It waits for the friend list, opens the peer's profile, taps the chat button, follows into `ChatActivity`, and waits until some text on that screen contains the message. It matches with "contains" rather than exact equality, because the chat rows may add a name or time around the message text.

The other tests keep their existing setup branches. `verification` now throws `Exception` because of the `Peer` it uses. I also update its comment so it states what it now covers: J87, J89 and J93.